The GPX type adapters, PersonTypeAdapter among them, are declared against opaque names: hr.d_2 for the adapter interface, hr.b_2 for the per-child readers, gr.b_2 for the config passed through, and gr.h_2 for the writer. Nobody reading the code can tell what these stand for or check the adapters against the tikxml library they plug into. I want every adapter to be written against tikxml's real, readable types, with reading and writing behaving exactly as they do now. Then the adapters are readable, and they line up with the library's own adapter, binder, config and writer types.

PersonTypeAdapter implements hr.d_2<GpxPerson>. It keeps a map from child tag names ("name", "email", "gpxLink") to anonymous hr.b_2<GpxPerson> readers, each with a method a(XmlReader, gr.b_2, GpxPerson). The adapter's read method b takes a gr.b_2 context, and its write method a takes a gr.h_2 writer. XmlReader is already imported from com.tickaroo.tikxml, so the reading side already uses the library by name, while the adapter, binder, config and writer go through names whose meaning is unclear. The other adapters follow the same pattern: the track segment, track extension and route extension adapters.

The fix is to use the tikxml types these positions take. The adapter interface becomes TypeAdapter, each per-child reader becomes ChildElementBinder (both in com.tickaroo.tikxml.typeadapter), the context becomes TikXmlConfig, and the writer becomes XmlWriter. I could keep the old names and add aliasing wrappers. Java has no type aliases, though, so that would mean extra types that still have to match the library's signatures. Changing the declared types directly is smaller and makes the @Override annotations check against the real interfaces.

I leave the method names alone: a, b, i, A, E, e on the reader, and a and b on the config. Those are the names the library types expose here. Renaming them would change behaviour and reach far past this work, so the bodies stay as they are. That includes context.a() deciding whether a non-xmlns attribute on name throws, and context.b(GpxLink.class).b(reader, context, false) for gpxLink. The "email" binder still declares no IOException while the "name" and "gpxLink" binders do. That stays valid only if the interface method allows it, and the compiler will catch any mismatch. The write method on PersonTypeAdapter likewise keeps its missing throws clause, while the segment and extension adapters declare IOException on theirs.

Every adapter in the package has to change together, because a half-converted set would mix config types. The segment adapter and PersonTypeAdapter call config.b(SomeClass.class) and pass the config into another adapter's b method, so the types must agree everywhere. The segment adapter hands each trkpt to the Waypoint adapter that way, and GpxLink is handled the same way for gpxLink. Any remaining adapters and the code that registers them probably need the same treatment, and I still need to check that nothing else refers to hr.d_2, hr.b_2, gr.b_2 or gr.h_2. Each file needs imports for TikXmlConfig, XmlWriter, ChildElementBinder and TypeAdapter.

A test should confirm nothing changed. A GpxPerson with name, email and link should round-trip unchanged, with the link still written and read back under the "gpxLink" tag. A plain link element should still go to the unmapped branch. A stray attribute on name should throw only when the config's a() is true, and xmlns attributes should always pass. For the other adapters, a segment with no points should read back with points null, and the last of several DisplayColor children should win.